The Syslog settings panel still takes the old AsaContext type as its constructor context, and it imports ColumnTypes from the old widgets package. The other configuration panels are moving to ManagerApplet. This panel needs to follow them so it keeps compiling and can be built the same way as its siblings.

Right now SyslogSettingsPanel's constructor takes a TabPage and an AsaContext, and the file imports AsaContext from com.cisco.pdm.ui. It also imports ColumnTypes from com.cisco.widgets.swing.table.cell. The other panels, such as AclTablePanel, TftpPanel and HttpPortPanel, now take ManagerApplet as the context. Their super(...) calls pass it straight through, so the base controller classes probably expect ManagerApplet now. If this panel keeps AsaContext, its super call and whatever code creates it will no longer line up.

I will change the import and the constructor parameter type to ManagerApplet and keep the parameter name context, so the body stays as it is. I will also point ColumnTypes at com.cisco.common.swing.widgets.table. I still need to check that this package has the constants the panel uses. I also need to check for any other references in the file to AsaContext, or to AppContext, which sibling panels replace with MainFrameController. A compile of this panel, plus a check that the code building it passes a ManagerApplet, should be enough to confirm the change.